The exercise screen's flag for "doing the paper as work" (timed, answers editable, no analysis) is called `timed`. It is filled from the whether-work intent extra and logged as "isWork". The mismatched name confuses readers, so it should be renamed with no change in behaviour.

Today the activity's public boolean `timed` defaults to true and is read from `AppConfig.whetherWorkKey`. It then gates several things: the chronometer, recording time per page in `recordPageTime` and `onPageSelected`, whether choice clicks change answers in the select and toggle listeners, and the `ExerLocalManager.isCanWork` argument for the adapters. The handler even logs it under the label "isWork:", so the name disagrees with its own key and its own log text. After a successful submit, `doUpdateSuccess` sets it to false and sets `showAnalysis` to true so the screen switches to analysis.

I'll rename it to `isWork` to match the key and the log label. I won't add an alias or getter, because a second name would keep the confusion alive. The field is public and read directly by `UiStateHandler`, `ExerciseClickListener`, `ChoiceSelectClickListener` and `ChoiceToggleClickListener`, so each of those reads must change with it. Any missed reference will fail to compile rather than silently misbehave. A test should pin down that nothing changes in behaviour: with the extra true and no analysis, choices are editable and the timer runs; after submit, editing stops and analysis shows.